The pro screen initializes Unity Ads with the literal placeholder "YOUR_UNITY_GAME_ID" instead of the app's real game ID. As a result, Unity ads cannot work on that screen. The ID should come from the project's shared ad configuration, so it is defined in one place. While touching this, the field naming the JSON asset should get a clearer name.

In onCreate, MainProActivity checks UnityAds.isInitialized() and, if it is false, calls UnityAds.initialize with the hard-coded string "YOUR_UNITY_GAME_ID". Then it loads an AdMob banner through AdmobAds.loadBanner. The placeholder is never a valid game ID, so Unity initialization started from this screen is probably wasted. The fix is to pass Constants.UNITY_GAMEID from the drivern package, which sits next to AdmobAds. I would rather use a shared constant than paste the real ID into this activity. That way every screen stays in sync with one value. I still need to confirm that Constants really defines UNITY_GAMEID with the real ID, since that file is not being changed here. If another screen initializes Unity first, the isInitialized guard skips this call, so the constant only matters when this screen is the first to initialize.

For small cleanups, I rename mTypeValue1 to mJsonFileName, because it only holds "pro.json" for Utility.loadJSONFromAsset and the log line in doInBackground. I also drop the redundant LinearLayout cast on findViewById. Neither change alters behaviour. A check should confirm two things: the ID passed to initialize equals Constants.UNITY_GAMEID, and the pro list still loads from "pro.json".